The attachment factory depends on a type-token helper with an unclear name and imports a `ResourceUtils` from a package where it probably no longer belongs. It should use the standard Gson type token and the current `ResourceUtils` location, consistent with the other forward, notice and course files.

The factory serializes `LiveParams` with `JsonParser.get().a`, then reads the string back as a `HashMap<String, Object>`. It gets the generic type from an anonymous subclass of `a_2` and calls `.b()` on it. The name `a_2` says nothing about what it does. Other files are moving the same pattern to `com.google.gson.reflect.TypeToken`, so this file should follow them. That means swapping the import and the superclass and keeping the `.b()` call. I still need to confirm that the `TypeToken` on the classpath exposes the type through `b()`.

The `ResourceUtils` import moves from `app.course.list` to `app.base`. I need to check that the class exists there with the same members this file uses. Behaviour should not change.

A test should check that the chat course description is a plain map holding the live params' values, not the `LiveParams` object itself.